Choices made on the process screens, such as the step-hints toggle on the process intro or a value typed into the new-inspection form, are only checked as far as the local queue. They should also reach the server once the user is back on the inspection detail. Stopping the sender while it is mid-way through a pass, for example when the list opens during a photo upload, should not cut off work already under way.

Two A5JobsTest tests stop too early. The process-intro test ends with the intent extras handed to the camera. The form test checks only the InspectionNetworkQuery row. Neither shows that the queued data is actually sent. The process screens pause the sender, and the detail starts it again. So the point to test is returning to InspectionDetailActivity and seeing the data arrive there. I keep the inspection id that newInspection() returns so I can build the detail intent.

In SenderManager, stop() calls pause(), which clears active, so the running pass halts part way. It should clear started, drop repeatRequested and unsubscribe nextPass, and let the current pass finish. Both the completion and error paths then have to check started as well as active before scheduleNextPass. Otherwise a stopped sender would schedule itself again. The class and field comments need the same update: only pause() and an authorization failure clear active.

In each test I open the detail and wait until the server has the data. For the hints test that is the request "PUT /api/v1/step-hints/toggle -> 200". For the form test it is "А123ВС77" in the first inspection for 79990000000. until() can time out, so a plain assertion follows it. In the hints test that assertion prints server.requests() as its message, which makes a failure readable. These tests pin down that restarting the sender on the detail sends the hints choice and the form value left waiting in the queue.